The projectile keeps the scroll position it receives each update in fields called `targetX` and `targetY`. That suggests an aim point, but the values are the view offset, which is subtracted to get screen coordinates. Readers misread the off-screen checks and the draw call. The fields should be named for what they hold, with behaviour unchanged.

Right now `update` copies `scrollX`/`scrollY` into `targetX`/`targetY` and moves `x` by `direction`. It clears `direction` when `x - targetX` goes above `GameCanvas.screenWidth` or below -16. `draw` subtracts the same pair from `x` and `y` to place the 16-by-13 sprite. Nothing here is a target. The pair is the camera offset recorded at the last move, and the existing comment already calls it "the offset". I am renaming the two private statics to `viewX`/`viewY`. I considered leaving the fields alone and only adding comments, but the misleading name would still appear at every use.

The fields are private, so only this class needs touching. The comparisons, the -16 bound, the use of `direction`, `flip` and `x`/`y`, and the draw arguments stay exactly as they are. Alongside this, `ShakeEffect` has the same structure and is getting the same `viewX`/`viewY` naming, and `GameScene` fields are getting clearer names, so the terms stay consistent across the codebase. No test is needed beyond confirming that the projectile still deactivates at the same screen bounds and is still drawn at the same position.